Typing quickly in the search screen sometimes shows wrong or mixed results. An older search that is still running can overwrite the shared list of prepared results after a newer search has begun. The results list can also briefly keep showing entries from the previous query. Each new search should start from an empty visible list. Only the current search should fill the prepared results, so the screen always shows what matches the latest input.

Right now the search routine clears displayedSearchObjects and preparedSearchObjects directly on the worker thread, with no lock. Near the end it clears preparedSearchObjects again and refills it inside a synchronized block. The completion code copies preparedSearchObjects into displayedSearchObjects without taking that lock. So a stale thread can clear or refill the prepared list while another thread is reading it. The displayed list is also being changed off the thread that owns the adapter, and it is not refreshed at the start, so old results linger. I plan to post the clearing of displayedSearchObjects, followed by updateSearchListWithResult, to searchHandler. That way the visible list is emptied and redrawn there, probably on the UI thread, though I should confirm which looper searchHandler uses.

All access to preparedSearchObjects goes under its own monitor: the first clear, the final clear-and-fill, and the copy in the completion path. Locking alone does not stop a stale search from winning. So before the final fill I check Thread.currentThread().isInterrupted() and return if it is set, and I guard the first clear with the same check, skipping only that clear if it is set. This depends on the code that starts a new search interrupting the previous thread, which I still need to check. A test should start a search, interrupt it, start another, and confirm that only the second query's hits end up in the prepared and displayed lists. It should also confirm that the display empties at the start of each search.